The metrics API is being reworked: counting an event and aggregating a measured value are becoming separate operations, and bulk samples now go through their own entry point with a different argument order. The recorder that feeds per-tier and exit-point metrics still calls the old aggregation method for everything. It needs to follow the new API so that calls, errors, SLA warnings and critical violations, stalls, socket read and write counts, exit-call durations and pre-summarised performance samples are all recorded correctly. Otherwise it will not build against the reworked metrics, or it will report wrong numbers.

Right now the recorder routes almost everything through `aggregate`. It calls `aggregate(1L)` for calls per minute, errors per minute, warning and critical SLA hits and stalls. It passes the transaction's read and write counts to the socket count metrics, the duration to exit-call metrics, and a four-argument `aggregate(count, min, max, total)` for pre-summarised performance samples. The average response time already goes through `addConditional(duration, true)`, and socket bytes and times go through `aggregate`. The metric classes are being split so that counting an occurrence has its own method, `add`, and a batch of samples has `addBulk`. The surrounding code is moving to the new API as well: the transaction metrics class switches from `getMetricContext` to `getComponentId` and from `addExitCallback` to `report`. So this recorder has to follow.

My plan is to move the pure counters to `add`: calls, errors, warning and critical SLA, stalls, and the socket read and write counts. The exit-call path in `recordMetric` also moves to `add(duration)`. I leave socket read and write bytes and times on `aggregate`, since they are accumulated values rather than event counts, and I leave the response time on `addConditional`. The alternative is to keep calling `aggregate` everywhere and let the metric class sort it out, but that keeps the ambiguity the rework is meant to remove. It would also hide which call sites are counting and which are summing.

The risky spot is the bulk performance path. The new `addBulk` takes the total first, then count, min and max. The old call put count first and total last. The caller's parameters are an `int count` and longs for min, max and total. If the new signature takes all longs, a wrong ordering would probably still compile and quietly swap count and total. So I need to check the signature and reorder the arguments with care, keeping the recorder's own parameter order unchanged for its callers. I also need to confirm that `recycle()` and the `MetricCreationException` handling stay the same around each call.

A test should check that one recorded transaction raises calls per minute by exactly one. Errors should move only when the status is an error. Socket counts should reflect `getReadCount` and `getWriteCount` only when `hasSocketActivity` is true. Most importantly, a bulk record with distinct values for count, min, max and total should leave each value in its proper slot.